The JSON response callbacks name their parsed lists after whatever class they were copied from. The good-list callback returns `goodDetails`, and others use `allArea` or `brandDetail`. Each callback's locals and parameters should describe what it actually parses, so readers aren't misled about the contents.

In IDBGoodListCallback, parseNetworkResponse logs the raw body and deserializes it with Gson and a TypeToken for List<IDBGood>. It stores the result in a local called goodDetails and returns it. The name suggests the detail of a single good, but the value is a list of IDBGood. The sibling callbacks carry the same copy-paste names: category parsers also use goodDetails, several others use allArea, and some onResponse parameters are called brandDetail.

The fix is to rename the local to goods, with matching names in the other callbacks, such as categories, articles and messages. Renaming a local variable changes nothing at runtime. Parsing, the error-level log, the null result for an empty body and the exception on a non-array body all stay exactly as they are, and I'm not changing that behavior here. Parameter renames don't affect overriding either. No test needs new assertions. Compiling is the check, and any existing parse tests should still pass unchanged.